The Juz list in the Quran index is broken. The adapter does not line up with the rest of the app. It reaches the bookmark database in a way the database no longer offers, and it takes its icon view from a resource class that belongs to the AWS S3 library instead of the app. It also calls a position helper with the unclear name t(). On top of that, juz 30 is handled as a special case. Its bookmark box and the page it stores can point at the wrong entry. Every juz from 1 to 30 should bookmark and open its own start page in the same way, so the Juz tab behaves correctly.

In JuzListAdapter, the bookmark update runs on a background thread and gets the database through AppDatabase.Companion.getInstance(context). The other callers, such as BookMarkd and the new tests, use AppDatabase.Companion.getDatabase(context). The tests also use a separate getInstance()/setInstance(null) pair to close and reset the singleton between runs. So the context-taking accessor for this adapter is probably getDatabase, and I switch to it. The view holder looks up its icon with com.amazonaws.services.s3.R.id.icon. That is a resource class from a library, so I use the app's own R.id.icon. The positional fallback calls t() in three places. What t() means is unclear, and the natural call on a RecyclerView.ViewHolder is getAdapterPosition(), so I replace all three with it.

The real logic problem is the bound. Both onBindViewHolder and the bookmark click use juzNumber > 0 && juzNumber < 30. Juz 30 fails that test and falls through to the adapter position. The old comment even describes index 30 as a separate slot. I widen the bound to < 31, so juz numbers 1 to 30 all index juzStartPages[juzNumber - 1]. The comment becomes "1 gives 603 and 30 gives 22". The bind path and the click path have to use the same rule, or the checked state would disagree with the page that gets written. The row-click branch already documents that juz 1 to 30 map to "pos" values 0 to 29. Whether its own condition needs the same widening still needs a look. I change only its fallback to getAdapterPosition().

Edge cases: when juzNumber is zero or out of range, the code keeps the position fallback. getAdapterPosition() can return NO_POSITION during layout changes, which would break the array index, so that path deserves some thought. A null bookmark list still leaves every box unchecked. juzStartPages must hold at least 30 entries for index 29 to be valid. I should confirm that.

Other pieces have to match for the module to build. BookMarkd moves to getDatabase, to entity.Bookmark and base.BaseActivity, and to touching views only on the UI thread. Tests should check these things: the Juz list has 30 rows; toggling a box writes the page that the same row shows as checked, including juz 30; and tapping a row opens the reader at the expected page. The database singleton must be closed and reset after each test.